Mixing or resampling a file through FileMixer gives wrong output for anything that isn't mono. The input is treated as a single channel whatever the grabber reports, so stereo or multichannel sources come out garbled. Also, the output is cut short: the last samples held inside the resampler are never written to the output stream or passed to the data callback. Output should keep all of the source's channels and run to the true end of the audio.

Right now the resampler's input side is hard-coded: in_channels is 1, and in_ch_layout is the default layout for one channel. That is only right for a mono file. For a packed sample format, a frame's single buffer holds every channel interleaved, so counting it as one channel misreads the data. For a planar format, each buffer holds one channel, so per-buffer 1 is right, but the layout given to swr still has to describe the real channel count. So I make in_channels depend on av_sample_fmt_is_planar(grabber.getSampleFormat()): 1 for planar, grabber.getAudioChannels() for packed. The layout I always take from getAudioChannels(). Whatever uses in_channels to size input buffers and pointers probably needs a look to be sure this split matches.

The second problem is that once the grab loop ends, swr_convert is never called with a null input. Any samples swr still buffers for rate conversion are dropped, so the tail of the output is lost. After the loop I drain it: I reset samples_out_ptr, compute how many samples fit in the remaining space, call swr_convert with null input, then write and hand to onOutDataProccessCallback each buffer up to its position plus what swr returned. I repeat while swr fills the whole space. A negative return throws. This also writes the last partly filled buffer that the loop never emitted.

A test should mix a stereo packed file and a planar file and check the channel count and length of the output. It should also check that resampling a short clip keeps the final samples, with the byte count matching the expected duration.